Ad, shop, message and avatar images across the app load through two different paths: the in-house ImageLoader2 wrapper and an unclearly named `mn` helper in the ad editor. Every screen should load images the same way, through Glide directly, so behavior stays consistent and there is one loader to maintain.

In the ad editing fragment, `refreshUi` loads the ad picture with `mn.a(getActivity()).a(adModel.picture).a(picView)` when `adModel.picture` is not null. What `mn` is does not show from its name, so this call is hard to read and to check. Elsewhere, the ad list adapter, the other ad editor, the ad list dialog, the picture-upload task, the shop and message adapters and the home and shop-apply screens go through `ImageLoader2`. The AdListAdapter already calls `Glide.clear` on its empty branch, so Glide is on the classpath. I'll swap each call for `Glide.with(...).load(...).into(...)` and add the import, rather than keeping or expanding the wrappers. I'll keep placeholder and `IconTransformation` where they already appear. In ShopApplyActivity the transformation currently goes in as an `ImageTransformation[]` array, so that becomes a single `IconTransformation` argument.

This fragment keeps its null-only check on `picture`, which is looser than the `TextUtils.isEmpty` checks used elsewhere. An empty string is still passed to Glide, so that needs a look. After the swap, the old `ImageLoader2` imports become unused and should go, and any remaining callers of it or of `mn` still need checking. A test should confirm that each screen shows the loaded image, and that placeholders and icon transformations still apply where they did before.